When the VR detail screen's switch-orientation button puts the video into landscape full screen, the status bar stays visible over the player. Full screen should hide the status bar, and switching back to portrait should bring it back. This needs a test so the behaviour doesn't regress.

Tapping iv_switch_orientation in VrDetailActivity flips between portrait and full-screen landscape playback. The full-screen state should also set WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window, and the portrait state should clear it. Otherwise the status bar sits over the video in landscape. The orientation handler needs a look to confirm it adds the flag when it enters landscape and clears it when it returns. Toggling a window flag is the lightest way to do this, and Robolectric can check it directly on the window attributes. Heavier system-UI visibility flags are harder to assert and aren't needed here.

The test launches the activity from the same wovideovr deep link, with cntidx=101, that the existing detail test uses. It clicks the switch once and asserts the FLAG_FULLSCREEN bit is set. It clicks again and asserts the bit is zero. The second check is the important edge case: leaving full screen must not leave the bar hidden. The test masks the flags instead of comparing them whole, so other window flags don't affect the result.